When a theme asset download is interrupted partway, the app keeps the truncated file. This applies to preview thumbnails, background images and animated-theme videos. On later runs that partial file counts as already downloaded. The user is left with a broken thumbnail, background or video, and it never repairs itself. A download that stops partway should leave nothing that looks finished. The next scheduled run should then fetch the asset again in full. A cut-off download of a background should also not destroy a background that was saved earlier.

Today `ThemeBackgroundWorker.saveResponseToFile` opens a `FileOutputStream` directly on the background file and copies the body into it. The thumbnail path in `ThemeManager` writes straight into `ThemeCache.thumbnailFile`, and the other `ThemeManager` download writes straight into its target file too. If the server promises more bytes than it sends and drops the connection, the copy throws, but by then the target file already exists with a prefix of the content. Code that skips assets whose file exists probably treats it as done. That is the root cause: existence of the final file is the "downloaded" signal, and a partial write produces it.

My plan is to write each download to a sibling file ending in ".part" and rename it over the real file only after the stream finishes. An interrupted copy then leaves just the ".part" file, which nothing treats as downloaded, and the next run overwrites it. An earlier good background also survives, because the rename only happens on success. I prefer this to deleting the target in a catch block, which would still wipe a previous good file and would need care on every error path. While there, I'll make sure response bodies are closed: in `doWork` on failures, and in `ThemeManager` before the non-success throw. I still need to check how the video download in `ThemesAnimatedDownloadWorker` writes its file, since it needs the same treatment.

The test should pin the whole scenario. It starts a local HTTP server that declares a length of four bytes, writes one, and closes. It runs the preview, background and animated workers against that server, tolerating a throw from the preview worker. Then it restores the real base URL and serves four-byte assets. After a second run, the thumbnail, the background and the video must each be exactly four bytes long.